The disposition list misbehaves for directors and for satker/directorate admins. Their templates always ask the server for page 1, whatever page the list is on. The server counts pages from 0, so the newest reports on page 0 never appear, and each scroll to the bottom loads the same batch again. With more than ten waiting reports, the user sees repeats and misses entries. Scrolling to the end should show every waiting report exactly once, in the same number as the badge. The lookup that fills in only the location should also ask for the first page.

In `Func`, two request templates have the page fixed at 1. `URL_GET_DISPOSISI_DIREKTUR_UNREAD` asks `GetAllLPBelumIsiDisposisi` for `page=1`. `URL_GET_DISPOSISI_ADMINSATKERDIREKTORAT` asks `DsrGetIsiNomorBerkasLPGetBySatkerId` for `page=1`. Only `URL_GET_DISPOSISI_DIREKTUR100` and `URL_GET_DISPOSISI_DIREKTUR_ALL` carry a `##PAGES##` placeholder. `ListDisposisi.getURL` replaces `##PAGES##` with `pagePosition`, but for the two fixed templates that replacement does nothing. The DIREKTUR and ADMINSATKERDIREKTORAT lists therefore request the same page every time they scroll. The server numbers pages from 0, so that page is the second one. The first ten items never load, and the rest repeat.

The fix is to let the page through to the server. For the director's unread template in `Func`, I'm putting `##PAGES##` in place of the fixed number, the same form the FLOW_100% template already uses. The inline templates in `BGService` and `ListDisposisi` need the same change. Their DIREKTUR and ADMINSATKERDIREKTORAT strings also hard-code `page=1`, so they change to `##PAGES##`. The `ListDisposisi` doc comment on `getURL` currently says only the FLOW_100% template pages. It should now say that every template takes a page counted from 0. I thought about rewriting `page=1` with a string replace on each scroll. That would be fragile, and one placeholder convention for all templates is clearer.

`URL_GET_DISPOSISI_ADMINSATKERDIREKTORAT` in `Func` is different. The code near line 2022 fills in only `##LOKASIID##` and means to read a fixed first page of ten items. I'm keeping it fixed but setting it to `page=0`, so it reads the actual first page. The comment there changes to match. If I gave it a placeholder instead, the literal `##PAGES##` would reach the server.

I still need to check every caller of `URL_GET_DISPOSISI_DIREKTUR_UNREAD`. Any caller that replaces only the location ID would now send an unfilled `##PAGES##`. I also need to check how `BGService` fills its `url`/`url2`/`url3` chain. It probably already replaces `##PAGES##` because `url3` needs it, but if not, it should use 0. In `BGService`, the chained ternaries keep their order of precedence: FLOW_100% over ADMINSATKERDIREKTORAT over DIREKTUR. Unknown types still produce an empty URL, and no request is sent. One edge case is the end of the list. When the server returns an empty or partial page, the list should stop asking and not loop.

The test sets up ten more waiting reports on top of the existing ones, so the director's badge reads 13. It opens the disposition menu and scrolls to the bottom several times, waiting for both loaders to disappear each time. It then checks that the list has 13 rows and 13 distinct LP numbers. That pins down both failures at once: no duplicates from a repeated page and no missing first page. A similar check for an ADMINSATKERDIREKTORAT user would be worth adding.